Code outside PlayerView, including Java callers and helper classes, reaches its view binding and its last-position counter only through generated getters and setters. Across the app, such state should be readable and writable as plain public fields from JVM code, so those callers can access it directly.

Right now PlayerView exposes `binding` as a Kotlin val and `lastPosition` as a var. On the JVM that compiles to a private field behind getBinding(), or getLastPosition()/setLastPosition(). `currentSong` in the same class already carries @JvmField. The same conversion is happening across the project: the search fragments' `query`, SearchActivity's `lazyTabs`, FeedbackActivity's `analytics`, the LaunchActivity fields, and the edit-mode flags in the list activities. So the work here is to make PlayerView's two members match.

Annotating with @JvmField is the smallest fix. It keeps the initializer order the comment on `binding` relies on, since the binding is inflated before the lazy properties below read it. @JvmField is legal here because neither property has a custom accessor, or is lateinit, private, open or overriding. What I need to check is that no remaining Java caller uses getBinding(), getLastPosition() or setLastPosition(). Those accessors stop existing once the properties become fields, so any such call fails to compile. A build of all JVM callers is the real test.